The entity classes (the umbra creeper, and likewise the umbra man and umbra spider) have event overrides full of dead locals. These cast the position fields into i, j and k and alias `this`, but nothing ever reads them. They create compiler warnings and make the hooks look as if they do something. Clean them out so each override plainly shows what it does. Behaviour must not change.

In EntityumbraCreeper, several overrides first call their super method: the lightning handler func_70077_a, the fall handler func_70069_a, the death handler func_70645_a, onKillEntity and the interact method func_70085_c. Each then declares i, j and k from field_70165_t, field_70163_u and field_70161_v, and most also set `entity = this`. None of these locals is read afterward. The bodies are empty, except that func_70085_c returns true. The casts have no side effects, so removing them leaves behaviour as it is. The super calls stay, and so does the unconditional `return true` with its comment that the superclass result is discarded.

I could fill the hooks with real logic instead, but nothing asks for that. I could also delete the empty overrides entirely. I keep them because onKillEntity forwards to func_70074_a under a different name, and func_70085_c still forces true, so removing either would change behaviour. The sibling entity classes and the candy sword food item get the same cleanup, so the pattern stays consistent. No test should change: spawning, striking, dropping and killing these mobs, plus right-clicking them, should behave exactly as before.